The base agent connector is still written against an older agent API. It asks the agent for WebView JavaScript and remote config through two separate calls with their own callback type. It also relies on the agent to copy and merge JSON objects, and it reports parse errors through the old error logger. The rest of the SDK has moved to one adapter-loading entry point, shared JSON helpers and the new reporting and logging classes, so this class no longer fits. Bring it in line without changing what it loads or merges. Each concrete connector should also be able to report its own version.

Right now `loadWebViewJs` and `loadRemoteConfig` each apply a default first. Then they pass the agent's return value straight into `setJsCode` or `parseConfig`, and they register a `JsCallback` that applies any later result. Apart from which setter receives the result, the only difference between the two is the method they call: `getWebViewJs(agentId, identifier, …)` or `getConfig(nameSpace, key, …)`. The agent now exposes a single `loadAdapter` that takes a `JsTemplates.AdapterNames` pair and a `JsConfig` callback. I'll route both methods through it, passing the same two strings as before. I'll keep the default-first order and the callbacks into `connector`. That way the immediate return value and the late `onResult` both still land in the same place.

The merged-config getter currently copies the common config through `getAgent().copyJSONObject` and then layers `this.config` on top with `copyJSONEntries`. I'll switch both branches to `JsonUtils.copyJson(..., false)` and `JsonUtils.mergeJson(copy, this.config, false)`, since those helpers are where the JSON work now lives. The exact meaning of the `false` flag is unclear to me. It probably picks a shallow or non-overwriting mode, and I still need to check it against the old behaviour. If it changes precedence, connector keys would stop overriding common ones. The catch block in config parsing moves from `ErrorLogger.logFull` to `ErrorReporter.logFull` with the same arguments.

I'm also adding an abstract version accessor next to `getFullSdkVersion`. Every concrete subclass will then have to implement it, so I need to find and update them all. A test should check three things. First, the default is applied and then replaced by the loader's return value and by the callback result, for both JS and config. Second, the merged config contains the common keys, with connector values taking precedence where keys collide. Third, malformed JSON gets reported and does not throw.